When a score is sent to the online ranking by pressing 0, the whole game freezes until the server answers. If the server is slow or never replies, keys and the screen stop responding, and the "*ﾗﾝｷﾝｸﾞ処理中*" processing text cannot be relied on to show. The game should stay responsive while the request runs, show the processing text meanwhile, and put the ranking line up when the answer arrives. The same score should still never be sent twice, and a press with no score should send nothing.

In the key handler, when score is above zero, rank is set to the processing text and then conn() is called right there. So keyPressed blocks for the full HTTP round trip, and a silent server hangs key handling. conn() also builds the posted score from score * (10 + nanido / 2) on its own. I want the request on its own thread so keyPressed returns at once. That creates an ordering trap: score = 0 runs straight after the thread starts, so if conn() kept reading the field it could post 0. I will compute the scaled value in the handler before clearing score and pass it to conn as a parameter. The thread writes rank when it finishes, and any IOException still yields "". It probably needs a look whether rank wants volatile or similar so that paint sees the update.

The test has to change with this. It can no longer read game.rank right after a key press, so it waits for rank to settle. To pin down the fix, I point the proxy at a ServerSocket that never answers, set score, and press 0 on a separate thread. I assert that the press finishes within 2000 ms and that the screen shows the processing text. After that socket closes, rank should go back to empty. The "nothing sent" checks move from rank to the server log: after a no-score press, the next logged line must be the following real send, score=45 giving RANK 1/2.